Editing a business chance ignores what the user picks on the screen. If I change the business type, the intent or the contact and save, the request still carries the old values stored on the chance, so the changes are lost. Only the company and the price take effect. Picking a contact also goes wrong when adding: instead of the one contact I chose, every contact offered by the picker is collected, and picking again keeps adding to that list. Edits should save exactly what I picked and keep the stored values only where I picked nothing.

Right now editBusinessChance builds the request from businessChanceBean for the type, the intent and the contacts. Only companyRec and the trimmed price come from the screen. The picker callback writes business_type_id, intend_id and contact_rec_list as fields, but the edit path never reads them. For contacts it even declares a local list that shadows the field and fills it with every contact rec from the bean.

The contact picker has its own bug. In the index 1 branch it loops over all itemBeans and appends each rec to contact_rec_list. It uses options1 only for the text and never clears the list first. So adding sends every offered contact, and each new pick grows the list further. That branch should clear the field and then add only itemBeans.get(options1).getRec().

For edit, I want each picked value to override the stored one and the bean to fill in whatever wasn't picked. business_type_id and intend_id start out null and are only set by the picker, so a null check on each works as the "not picked" test. The intent still goes through Integer.valueOf, just as it does now. The contact field is initialised to an empty list, so an empty list is the test there. I could pre-seed the fields from the bean when the screen opens, which the code's structure invites. But that spreads the edit state into the init path and would change what adding sends. A fallback at request time stays local to editBusinessChance. I'll keep the local list of the bean's contacts, use it only when this.contact_rec_list is empty, and say so in the comment. The field javadocs should also describe the new edit behaviour.

One edge case: on edit the field can only hold what was picked in this session, and after my picker fix that is at most one contact. So picking a contact on edit replaces all the stored contacts with that single one. That matches a single-select picker. Integer.valueOf will still throw if the bean's intend_id is null or not numeric and nothing was picked. That is unchanged, and I'm not addressing it here.

Tests should cover three cases. First, an edit with no picks sends the bean's type, intent and every bean contact, in bean order. Second, an edit after picking a type, an intent and a contact sends exactly those, with one contact rec. Third, picking a contact twice before adding leaves only the second pick in contact_rec_list. The add use case's contact_company_rec mapping is being corrected alongside this, so an add test can also check that the company goes out.